Several login and home UI test classes each keep their own private copy of a check for whether the app's analytics logger has logged a given text. These copies should live in one shared place so the tests agree on it and future tests can reuse it.

LoginTabsTest has a private static `logged(String part)`. It reads `ShadowLog.getLogsForTag("logging.LogcatEventLogger")` and returns true if any message contains the part. ForgottenPasswordTest, MenuScreenTest and ClaimAssistantTest hold copies of the same method that differ only in parameter names. If the logger's tag changes, four places need the same edit. `LoginRun` is already the shared harness: it has `waitUntil`, `stop`, `preference` and `savePreference`. So I'll add a public static `logged(String text)` there, with the same tag and the same substring match.

In each test I delete the private copy, drop the now-unused `ShadowLog` import and statically import `LoginRun.logged`. Call sites don't change, so the assertions mean exactly what they did before. I thought about a separate log-helper class, but `LoginRun` is already imported everywhere and that class would hold only this one method. Nothing new needs testing. The existing tests, run unchanged, would show that the shared helper matches the old copies.